The address selection screen still wraps its toolbar lookup in an explicit Toolbar cast and imports the Toolbar class only for that cast. The cast has been redundant since findViewById became generic. It adds lint noise and clutter, so it should go, leaving the screen behaving exactly as before.

In EreceiveAddressSelectionActivity.onCreate, the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolbarView)). The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById on an AppCompat activity is generic, so the compiler can infer Toolbar from setSupportActionBar's parameter type. The cast is dead weight, and the IDE probably flags it as redundant. Other lookups in this class, such as addressEditText = findViewById(R.id.addressEditText), already rely on inference. I drop the cast and the now-unused import. Keeping an explicit type witness is an alternative, but it adds nothing here.

Runtime behaviour does not change. If toolbarView is not an androidx Toolbar, the implicit cast from the generic still fails. The failure happens at the same place, because the compiler inserts the same cast at the call site.

The same cleanup goes to NewErececiveActivity, the payment method view holder, PromotionItemViewHolder's safe casts, and the GoogleTracker lookup in PageSettingView. A clean compile is the real check, along with a quick manual look that the toolbar still shows.